Links into a member's account area do nothing when the app opens them. A web link to the profile page, to the group plan's management page, or to a promotion code's redeem page (one that carries the code as a query parameter) launches the app, but no page appears. Users who tap these links in emails or on the website expect the same pages the side menu gives them, and for a promo link they expect the code already filled in. A guest should be asked to sign in first. Tests should confirm that each link lands on the right page for a signed-in member.

MainActivity's deep-link dispatch already turns a DeepLinkPage into a page for some links. Article links, for example, push ArticleWebUrlFragment or ArticleListWebUrlFragment with PushTarget.Feature. The my-account profile, group-management and promo-code-redeem pages fall into the empty else branch, so the app opens on home and nothing more happens. I plan to add cases for MY_ACCOUNT_PROFILE and MY_ACCOUNT_GROUP_MANAGEMENT. They will post to the handler, check LoginTool.isLoginAndAutoLaunchLoginUI, and push MyProfileFragment or GroupManagementFragment.

Those two pages go on PushTarget.Top and not on Feature, because the side menu opens them over the home and they belong on sideMenuStack. Reusing the feature path would put them on the wrong stack and change how back navigation behaves. PROMO_CODE_REDEEM is different because the code must survive a sign-in. A member gets RedeemCodeFragment.Builder().setCode(info.promoCode).show(this). A guest goes through PromotionCampaignManager's startLoginFlow with the code, which is the campaign-link path that shows the page after sign-in. I am assuming the parser already fills info.promoCode from the pc query parameter, and that still needs checking. If pc is missing, the redeem page probably just opens empty. Guests on the account links get only the login UI. I won't try to resume those pages after sign-in unless that behaviour is asked for.

In LinkDispatcherActivityTest I will sign in a fresh account per test and open each link. For profile and group management, the test waits until sideMenuStack's top entry is the right fragment. That pins down the stack as well as the page. For the promo link, the test finds the shown RedeemCodeFragment and asserts that its "code" argument equals the code in the link. That covers both the routing and the passing of the code. I am leaving the guest paths untested here.